The class declaration node and several other AST nodes (initializer, result type, method and constructor declarations) identify keywords by comparing token kinds against bare integers such as 12, 19, 27, 31, 42, 46, 48 and 52. These numbers are cryptic, and they silently break if the grammar is regenerated and the numbering shifts. Keyword checks should read as keyword names and stay correct when the grammar changes.

Right now JNDClassDeclaration scans modifier tokens until it hits kind 12 or 31. It treats 31 as the interface keyword and marks the encoding INTERFACE | ABSTRACT. It then checks the following tokens for 19 to find a superclass or extended interfaces, and for 27 to find an implements list, and uses those checks to pick which child holds the JNName or JNNameList. Comments explain the numbers at some sites, but the values are hard-coded copies of what the parser generator assigns. The generated parser constants already carry names for these kinds. JNResultType implements JevaParserConstants, so referring to CLASS, INTERFACE, EXTENDS and IMPLEMENTS by name is the natural replacement. I prefer that to keeping the literals or inventing a local mapping. I still need to confirm that JNDClassDeclaration can resolve those names unqualified, probably through JevaNode or an implements clause.

The same literal-to-name change applies to STATIC in JNDInitializer, VOID in JNResultType, THROWS in the method and constructor declarations, and THIS in evalConstructorBody. Once each name says what it means, the comments that only decoded a number can go. Behaviour must not change. A test should cover a plain class, a class with extends and implements, a class with only implements, an interface with extends, a static initializer, a void method, throws clauses, and a constructor that calls this(...).